On the personal-info screen, tapping the avatar row when storage and camera permissions have not yet been granted brings up the system permission prompt. After the user grants it, nothing happens, and the photo dialog opens only if they tap the row again. Once the user grants the permissions, the dialog should open straight away, so the first tap does what the user asked for.

Tapping rl_grxx in SetGRXXActivity goes through EasyPermissions. When the permissions are already held, cameraTask runs and shows the photo dialog. When they are missing, a request goes out, but the activity never forwards onRequestPermissionsResult to EasyPermissions. As a result, onPermissionsGranted/onPermissionsDenied never fire and cameraTask is not rerun. The existing avatar test hides this because it grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before the tap, so it only exercises the already-granted path. I'll override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. That is the hook the library expects, and it reruns the annotated task once every requested permission is granted. I'd rather not re-check permissions in onResume or add a second explicit call to cameraTask in the callbacks, because that duplicates the library's bookkeeping.

The test should copy what a user does. First tap with nothing granted. Then read the request Robolectric recorded with getLastRequestedPermission and grant exactly those permissions rather than a hard-coded list, so the test keeps up if the requested set changes. Finally deliver the result with an all-zero (granted) grantResults array and assert the dialog is showing with no second click. Once the pre-grant goes, the Manifest import is no longer needed and ShadowActivity is needed instead.